The view binding classes for several screens look up their child views through a resource ID class nested in R under a name that is not the one the Android build generates. These screens include the saved resource pool screen, resource search, certification, task detail and image preview. As a result the bindings do not resolve against the real generated IDs and the project does not build. They should use the standard generated ID references, so that every screen binds its views again.

In the saved resource pool binding, the bind method walks a labelled block called missingId. Before each lookup it sets id to R.ViewIds.something and calls ViewBindings.findChildViewById. It breaks out of the block on the first null. The views looked up are back, empty, list, loading, pool_import, pool_store_people, title and top_bar. The problem is the qualifier. The Android resource compiler generates view IDs under R.id, and I have no reason to think ViewIds is generated, so these references probably fail to compile. The same pattern appears in the other bindings: self image preview, resource search, certification and task detail. The fix is a rename of the qualifier in every lookup. I will not add an alias class or constants, because that would hide the mismatch rather than match what the build produces.

Nothing else in the flow changes. The order of the lookups stays the same, so a missing view still reports the first missing id in that order. The types each view is assigned to stay the same too, so a view of the wrong class under an id still throws ClassCastException rather than producing null. I still need to search the rest of the project for any remaining ViewIds references, since more files are affected. A test should inflate each layout, bind it without error, and check that removing a view reports its R.id value as the missing one.